The popup window sets its transparent background with the raw literal 0x00000000, which a reader has to decode before knowing it means "transparent". Related screens are moving to named Android constants, so this should read clearly too. The popup's look and behaviour must not change.

AnimatedPopupWindow builds its background drawable as a ColorDrawable with the hex value 0x00000000, and a comment above it says it is transparent. The intent is there, but only in the comment and the number. Android already has Color.TRANSPARENT for this, and I believe its value is that same zero ARGB int. Using the constant makes the value describe itself and fits the cleanup in InvestFragment, where raw visibility and unit numbers become View.VISIBLE and TypedValue constants. The only other thing the file needs is an import of android.graphics.Color.

Behaviour should stay identical. The drawable stays fully transparent, and it is still passed to setBackgroundDrawable alongside setOutsideTouchable(true). Keeping a non-null background is probably still what lets a touch outside dismiss the popup on older platforms, so I leave that part alone. No new test is needed. At most, I'd check once by hand that the popup still looks see-through and still closes on an outside tap.